Request signing goes through two helpers that share a name but live in different packages: the topic presenter uses one, and the ask-bar, topic-discussion, registration and user-center code use the other. I want a single signing helper everywhere, so every signed request follows the same algorithm the server checks.

Right now TopicDetailPresenter imports SignUtil from the home.util package. The other callers import the SignUtil in home.crypto. Both are called the same way, so nothing shows which one the server actually expects, and the two could drift apart quietly. Rather than pick one of the existing classes and patch the other callers to it, I'm adding one class in home.crypto called SignUtils. Its javadoc pins down the algorithms. sign is HmacSHA256 keyed by key, in lowercase hex. encrypt and decrypt are AES/ECB/PKCS5Padding with the MD5 of the key as the AES key, and the ciphertext is Base64 with no line wrap. Then every caller moves to it, including the Kotlin user-center fragment that calls encrypt.

In this presenter only the import and the call change. The signed string stays sid + uid + topicId + content with no separator. The new sign declares GeneralSecurityException, so I still need to confirm each call site handles it. This one probably sits inside an existing try. I also need to check for any remaining references before either old SignUtil can go. A test should check that sign returns the expected lowercase hex for a fixed key and input, and that encrypt followed by decrypt returns the original text.